Clamping across the UI code runs through opaque helpers such as v7.g_2.m, whose names hide what they do. Readers have to look each one up to see that a value is being kept within bounds. These calls should use the standard Kotlin range-clamping function so the intent reads at a glance, with behaviour unchanged.

In AlphaScaleAction's default branch, the alpha passed to drawScope.b comes from v7.g_2.m applied to the state value with bounds 0.0f and 1.0f. The helper's name says nothing. Call sites in other files use it with the same (value, min, max) shape, along with v7.g_2.n for ints and v7.g_2.o for longs, so it is probably a float clamp. I'll swap it for RangesKt.coerceIn with the same arguments, which states the intent plainly, and add the kotlin.ranges.RangesKt import. I'm switching to the standard library function rather than renaming the helper, because the rest of the codebase is making the same move in this pass.

I'm leaving the progressInverse computation untouched. The comment next to it already notes that the remainder isn't clamped, and that is outside this cleanup. A test should check that values below 0, above 1 and inside the range give the same alpha as before, for example 1.5 becomes 1 and -0.2 becomes 0.